The settings lambda class holds slot bodies that belong to the note list dialogs: kind 0 (the diagnostic report content) and kinds 17 to 21 (the dialogs' button slots). Its own documentation describes it as one shared lambda, so these unrelated bodies make it harder to find and change dialog code without touching settings code. I want those six kinds kept together with the rest of the note list dialog code, and the settings class left with only its own cases. Behaviour must not change: same test tags, the same loading and report display, and the same button actions.

Right now `SettingsLambda.invoke` switches on `type` and runs one of many bodies against the shared `state`. Kind 0 builds a scrollable column tagged "diagnostic-report". It shows the privacy notice, then either a loading indicator tagged "diagnostics-loading" when `state` holds null, or the report string inside a surface when it holds a value. Each of the two branches has its own replaceable group key. Kinds 17 to 21 follow one pattern. Each remembers a click action keyed on `composer.changed(state)` (a `StateLambda` with byte 11, 0, 1 or 2, or a `StateSetter` with byte 28) and passes it to `androidx.compose.material3.a.g` with a fixed composable singleton. Kinds 17 and 18 also attach the "close-settings" and "close-appearance" test tags.

The problem is only where these bodies live. The class comment does not mention kinds 0 and 17 to 21, yet they sit among settings cases. Anyone working on those dialogs has to search a large switch full of unrelated composables. I plan to move the six cases into their own class, `NoteListDialogLambda`, and update the `SettingsLambda` doc comment to say where they went. Other files in the same area are being reorganised at the same time, for example a conflict dialog case moving out and the sync error dialog moving into its own file, so this matches the direction of the codebase.

I considered two other options. One is to leave the cases in place and only improve the comments. That does nothing to separate the dialog code from the settings code. The other is to give each of the six bodies its own class. That fragments code that shares an identical skip-and-remember pattern. A single new class using the same `type` byte plus `MutableState` dispatch keeps construction sites nearly identical: a caller only changes the class name and keeps the kind number. It also lets me move the bodies verbatim, which lowers the risk of a behaviour change.

The bodies must move unchanged. That covers the skip test, which runs the body unless the low two bits of the flags equal 2 and the composer is skipping, and otherwise calls `skipToGroupEnd`. It also covers the `changed` argument bits passed to `g` (805306416 with a modifier, 805306368 without), the replaceable group keys 381598763 and 381743719 in kind 0, and the rememberComposableLambda key -165460775. Changing any of these could alter recomposition or slot behaviour. The moved cases also need `catalog` and the `emptyMarker` comparison used by the remember pattern, so the new class needs equivalent access to both.

The main risk is a caller that still builds `SettingsLambda` with type 0 or 17 to 21. After the move those kinds no longer have a case in this switch. What happens then depends on how the switch's default branch handles them, which I still need to check, but it would certainly not render the dialog. So I have to find every construction site for those kinds and point it at the new class. Kinds 1 to 16 and 22 onward stay where they are and keep their numbers, so their callers need no edits.

Tests should confirm that the tags "close-settings", "close-appearance", "diagnostic-report" and "diagnostics-loading" can still be found. They should also confirm three behaviours. First, a null state shows the loading indicator and a non-null state shows the report text. Second, each of the five buttons still triggers the same state action as before. Third, recomposing with unchanged input still skips.